The comments in the Art generator still point at game methods and fields by short, unclear names: o(), k_2(), b_4, a_9(). Those names no longer match the game's readable names now used across the project, so a reader can't follow the stated limits back to the code that enforces them. The comments should use the current names.

Art's comments explain why its limits exist. LANGS is 2 because the JAD lists two languages (en,pl), and one method reads one override block per language. image() rejects anything over 61056 pixels because a decoder reads each block into a 61056-byte buffer and a 61056-int buffer. The /fnt size check is there because a reader fills a 61056-byte buffer with one read(). All of these name the game side by opaque identifiers. The project is moving to descriptive names: Audio's header now names loadSoundTable(), playMusicForLoad() and runCode(), and StoryTest now uses chapter, doorProgress and pageId. So Art's references are now stale. I'll name loadFonts(), decodeImageEntry() with ioBuffer and rgbBuffer, and readResource().

This touches only comments. The 61056 checks, their messages, LANGS and the output written all stay the same, so generated resources are unchanged. No test needs to change. I should still check that each new name matches the method or field it describes in the game code, so the comments don't point at the wrong routine.